The login screen's transparent status bar setup relies on bare magic numbers: raw API levels 19 and 21 in its version checks, and a literal 0 for the status bar color. Readers have to know that 0 means fully transparent ARGB and which Android releases those numbers stand for. The code should state its intent by name, with no change in behavior.

In LogIn, the status bar setup branches on Build.VERSION.SDK_INT three times. For 19 up to but not including 21 it sets FLAG_TRANSLUCENT_STATUS. For 19 and up it sets the layout-stable and layout-fullscreen system UI flags. For 21 and up it clears the translucent flag and assigns window.statusBarColor = 0. All of this works, but the integers hide the meaning. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP for the bounds, keeping the same comparisons: >= on the lower bound and < on the upper. I'll use Color.TRANSPARENT for the color, which means importing android.graphics.Color. Both constants resolve to the same values, so the branches and the color stay as they are. I'm not touching setWindowFlag or restructuring the checks, because this is a readability pass, not a behavior change.

ForgotPassword carries the same block and gets the same edit. Its comment about 0 being transparent ARGB becomes stale, so I'll reword it. In User, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No new test is needed beyond confirming the screens still draw under a transparent status bar on a KitKat device and a Lollipop-or-later device.